The "auto-open web links" preference has no visible effect. Scanning a URL with it enabled leaves the result screen up and never launches the browser. Freshly scanned links should open automatically when the setting is on, and entries reopened from history should still not open.

In ResultActivity the check on preferences_auto_open_web, type equals "URI" and !isFromHistory sits inside a nested block of the first branch of the display logic. That block also masks a password as "******" in tv_result_contents. The else branch only sets tv_result_contents to displayContents. So the check runs only when the code takes that inner path, which probably handles a credential-style result and not a URI. The URI condition then almost never holds there, and openWebUrl() is never reached for ordinary links.

I am moving the check out of the whole if/else so it runs once the display text is set, whichever branch set it. I keep the condition and its history comment as they are. Copying the check into the else branch would repeat it, and a later branch could miss it again. A test should pin that a fresh URI scan with the preference on calls openWebUrl(), and that no open happens when the preference is off, when the result comes from history, or when the type is not URI.